Typing a transfer amount larger than the integer range, such as 3000000000, breaks the transfer screen's client-side validation, so the request never reaches the server. Large amounts should go through and be refused by the server with its normal insufficient-balance message, and the sender's balance should stay unchanged.

In TransferViewModel the minimum-amount check calls transferRequest.amount.toInt() and compares it against 10000. Any amount beyond the Int range makes toInt() throw a NumberFormatException. So a user who types 3000000000 sees a failure instead of the server's insufficient-balance response. I am replacing the parse with toBigDecimalOrNull(), which handles arbitrarily large values and decimals. Unparseable input falls back to BigDecimal.ZERO, so it is reported as ERROR_AMOUNT_MINIMUM instead of throwing. Switching to Long would only move the overflow point and would still reject decimals.

The test in WalletTest signs in as alice and transfers 3000000000 to bob. It asserts that the dialog reads "Insufficient balance: 500000 available, 3000000000 needed." and that alice's balance is still 500000.0. This pins down that the request reaches the server and that nothing is debited. Other places that parse amounts with toInt() probably deserve a look too.